The page layout code no longer lines up with the text-layout and document-model types it uses. It still calls line, table, inline-object and wrap-type members by names those types have dropped. It also writes revision-mark fields by names the mark class no longer has. So the layout code no longer builds against the current model. Please bring the page layout code, and the other layout helpers with the same problem, in line with the current APIs. Pagination, caret placement, hit-testing, text wrapping around floating shapes and revision marks must all behave exactly as they do now.

Several places in the page layout code still use the older vocabulary of the layout model. When a RevisionMark is built, the code fills `style`, `run` and `fontIndex` from the annotation's `getStyle()`, `getRun(Integer.MAX_VALUE)` and the editor's `getFontIndex(entry.text)`. `getLastBaseline` asks `TextLayout2.getLinesFiltered(block.layout, true)` for lines and casts the last one to `LineMetrics`. The floating-shape loop reads `shape.wrapType` as a `WrapStyle`. Table frames, text boxes and inline or floating page entries locate themselves with `getTextPosition()`, and tables also use `getTextLength()`. All of these names have moved in the model, so this file and its neighbours fail to compile.

I am renaming, not changing behaviour. Line enumeration becomes `TextLayout2.getLines(layout, true)`, and its elements are `TextLine2`. The wrap type is `TextWrapType`. Text extents are `getStart()` and `getExtent()`. The RevisionMark fields become `format`, `displayText` and `offset`, each assigned from the same source expression as before. The name `offset` for a value taken from `getFontIndex` is unclear, but it is probably the field the mark class now declares, and I keep the value itself unchanged. I could add compatibility shims in the model that keep the old names alive. That would leave two vocabularies side by side, though, and callers would keep drifting. Moving the callers over is cleaner.

The same rename reaches other files. `TextRunState.getPieceCount` counts lines through `getLinesFiltered`. `DocumentLayoutHelper` calls `getOffsetForIndex` and `getIndexForPoint` on line objects for caret placement, click hit-testing and vertical cursor movement. Those become `xAt` and `offsetAt`. I still need to search the project for any remaining uses of the old names.

The risk lies in meaning rather than syntax. `getLines(..., true)` has to filter lines the same way `getLinesFiltered(..., true)` did. Otherwise the "last line" in `getLastBaseline` and the piece count can shift. `getStart`/`getExtent` must return the same absolute offset and length as the old pair. The table check computes `fieldEnd` as the minimum of start plus extent and the line offset. It then falls back to the page frame when the point lies before `fieldStart` or at or past `fieldEnd`, so an off-by-one in the new accessors would quietly misroute hits. The switch over `wt` still relies on `_wt_wrap_through` and `_wt_wrap_tight` being constants of `TextWrapType`. The backward `AnimationEditCommand` check that sets `HandleKind.LEFT` does not change.

Tests should fix the observable results. They should check caret coordinates at the start, middle and end of a multi-line run. They should check that clicking a point maps back to the same offset, including the one-character-line snapping rule. Vertical cursor movement should land on the expected index. A point inside a table versus just past its extent should pick the right frame. Inline-object lookup by exact offset should find both inline and floating entries. Revision marks should keep their text, format and direction.